The file-access helper class is hard to read. Local names do not say what they hold: a File opened from a file name has a meaningless suffix, the element count of a vector is called "index", and the target directory in the copy routine is named as if it were a file. The Javadoc of the two ini helpers has an @param line that names no parameter, so the docs for the ini-file argument come out wrong. Please make the names and docs say what they mean. Behaviour must not change. This is part of a wider naming cleanup across the client.

Right now the two read routines each build a `File` called `fileX` from `fileName`. They open a stream through `toURL().openStream()` and then poll up to 100000 times. The poll ends when `reader.ready()` is true or `fileX.length() == 0`. The write routine stores `vector.size()` in a variable named `index` and uses it as the loop bound. The copy routine creates `destiFile` from `destPfad`, calls `mkdirs()` on it, and then opens the output as `destPfad + m_FILESEP + DestName`. So that object is clearly a directory, not a file. In the Javadoc of `getIniValue` and `setIniValue`, the tag `@param filename of iniFile` tells the doc tool the parameter is named "filename". The real parameter is `iniFile`, so the generated docs and doc lint point at a parameter that does not exist.

None of this is a bug in behaviour. The trouble is that the names mislead. `index` suggests a position when the variable holds a count, so a reader may suspect an off-by-one in `i<index` that is not there. `destiFile` suggests that `mkdirs()` is being called on the output file itself. I want names that match each role. `fileX` becomes plain `file`, which the copy routine already uses for its source. The count becomes `anzahl`, which fits the German names already in the class, such as `versuchsZaehler`. The directory becomes `destDir`. The Javadoc lines become `@param iniFile filename of iniFile`, so the tag names the actual parameter.

I could also reshape the methods, for example by pulling the shared polling loop into one helper or dropping the `toURL()` detour. I am keeping this to pure renames. The same naming pass touches the XML header classes, `RequestHandler` and the converter. Mixing structural changes into it would make the rename harder to review and would risk a change in behaviour that nobody asked for.

The main thing to check is scope. Each `fileX` is a local inside its own method, and each method gets the same rename, so nothing can clash. In the copy routine `file` is already in use for the source, and the new directory variable must not reuse that name. `destDir` does not collide with anything. In the write routine I have to confirm that `anzahl` is not already declared in that scope. All other uses of the old names sit inside the same blocks, and the compiler will flag any I miss.

No runtime behaviour changes, so the existing tests should pass unchanged. For reads, a test should still confirm that a normal file returns its lines and that an empty file ends the polling loop. For writes, it should confirm that every vector element is written with a line separator. For copies, it should confirm that a missing target directory is created before the file is written. A doc-lint run should no longer report an unknown @param on the two ini methods.